Issue 56 touches three places in the GlobalPay app. After an AstroPay deposit, the success page does not name the provider the money was paid from. Typing a withdrawal amount above the balance should be refused right on the page: an error should appear that names the balance, and the withdraw button should stay disabled. A row found through the transaction search should open that transaction's details, the same way rows in the transaction list already do. All three should be covered by Robolectric tests so they do not regress.

The withdraw screens' amount field is becoming a CombEditText instead of a ClearEditText, as the view bindings now declare. CombEditText is a LinearLayout wrapping an inner EditText, not an EditText itself. The test helper enterAndSubmit in GlobalPayTest currently casts the found view straight to EditText, so any withdrawal test that uses it would break with a ClassCastException. I could write a second helper just for withdrawals, but deposit forms probably still use plain EditTexts. So I let the one helper unwrap instead: if the view is a CombEditText it uses its editView, otherwise it casts to EditText as before. Because the helper reads amount.error from the unwrapped editView, it does not need CombEditText's getError, which I still add along with the other EditText-like pass-throughs.

For the AstroPay withdrawal test, before the valid amount of 50 is entered, I type 300 against the 250.00 balance. The amount has to be set again on every poll, because the limits may load after the first keystroke. Then I wait for an error that starts with "Amount exceeds your" and ends with "250.00", and I assert that withdraw_button is disabled. I match on the prefix and suffix rather than the whole sentence so the currency wording in the middle can vary.

For the deposit, depositByEWallet already returns a pair, and I take its first element as the finished screen. On that screen I wait for text that starts with "Payinfo AstroPay " and ends with the number 912345678. The middle of the number is probably masked, so matching only the ends is more robust than an exact string.

The search row's click handler lives in TransactionAdapter. TransactionSearchTest should tap the row showing "-30.00" and check that TransactionDetailsActivity opens and shows that amount.